The theme settings dialog no longer compiles against the updated theme, background-view and key APIs. It still reads the theme's nullable non-text colour through the old accessor. It drives the background preview's darkening through a property named after contrast, even though the slider and the stored value are brightness. It also asks for the font preview letters through static calls on Key. The dialog should build again and keep previewing key colours, brightness and the selected font exactly as it does now.

The dialog opens a theme that must have a background. It shows that background in ivBackground and sets vSliderBrightness from theme.brightness. When the slider moves, it pushes the value onto ivBackground's contrast property and saves it back into theme.brightness. In two places, initial setup and a later refresh, it applies textColors and then the nullable non-text colour via nonTextColorOrNull. updateFontText builds the title from the letters returned by Key.getUpper and Key.getLower for English and the chosen FancyFont.

The surrounding types have moved on. The nullable colour is now reached as nonTextColor_2; the name is unclear, but that is the accessor the theme class exposes. The view property is brightness, which matches what the value actually is. The upper and lower lookups are instance methods on a specific key, so I call them on Key.a. That is the key whose letters should head the font preview, as the "A"/"a" pair. I keep the variable names shiftKey and deleteKey untouched to limit churn, even though they are misleading.

I rely on the existing null checks (?.let and ?.letter) to cover themes without that colour and fonts lacking a glyph. I don't want to add any new fallbacks. Any other callers of the renamed members probably need the same update and still need a look. A test should check three things: the slider updates the view brightness and theme.brightness together, the key text colour is applied only when present, and the font title shows the upper then lower form of "a".